Several activities and fragments put their content fragment in place through an opaque helper, `i_2.n`, imported from `androidx.preference`. Its name hides what it does, so readers can't tell how the screen's fragment gets attached. The fragment setup should read plainly, using standard FragmentManager calls.

In AccountSettingsActivity, onCreate sets up the system bars and toolbar. It then calls `i_2.n(supportFragmentManager, AccountDetailsScreen(), R.id.singlePageActivityContent, "ACCOUNT_SETTINGS_FRAGMENT")`. From the arguments, this helper probably adds the fragment to the container under the given tag. Its name and package say nothing about that, and the same pattern recurs in ManageOAuthGrantsActivity, DocumentViewerActivity, SettingsActivity and ReviewActivity. I'll write the transaction out directly: `beginTransaction().add(container, fragment, tag).commit()`. I'll keep the same container id, fragment instance and tag, and then drop the `androidx.preference.i_2` import.

The exact behaviour of `i_2.n` still needs a look before I swap it out. It might use `replace`, `commitNow`, or `commitAllowingStateLoss` rather than `add` plus `commit`, and that would change timing and how re-adding works. This activity has no `savedInstanceState == null` guard around the add, unlike ReviewActivity. So after a configuration change a second fragment may stack on top of the restored one. I'm preserving the existing call pattern, not fixing that here. A test should check that the fragment is found by tag in `singlePageActivityContent` after onCreate.